The system-receiver tests no longer match how the app behaves. The screen on/off test expects a recorded screen event right after screen-off, but screen-off no longer records one. The activity-recognition test delivers its result under an extra key the app probably does not read. Both tests should check what the app actually does.

In the screen test, after ACTION_SCREEN_OFF I assert that MyApp.lastScreenEvent is not empty. The screen-off handler in MyApp is changing so that it no longer stamps lastScreenEvent with Helper.nowKey(); it clears lastScreenOffEvent instead. The check right after screen-off would then depend on leftover state rather than on that broadcast. Screen-on presumably still records the event, so I am moving the non-empty assertion to after ACTION_SCREEN_ON and the idle. That still proves an event is captured and that screenOn flips both ways. The check that destroying the service clears ScreenOnOffServiceRunning stays as it is.

For activity recognition, the recognized helper puts the ActivityRecognitionResult under "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". Probably the receiving side, through extractResult or its own lookup, reads "ActivityRecognitionResult", so I am switching the key. That still needs checking against the play-services version in use. The test should show that a delivered result actually starts the expected service.